When the recharge list loads QR code data and the response has no qrcodeDataList, the loading indicator never goes away and the list gets no data. The screen looks stuck. Instead, the loader should hide and the list should show as empty.

Right now the success callback of getQrCodeData in RechargeListFragment does its work only inside a `qrcodeDataList?.let`. When the list is null, nothing runs. HideLoader is never posted to the current activity's UI thread, and recordListPresenter never gets showQrCodeData. The user is left with a spinner that never stops. The comment above the call even describes this as how it behaves. The fix is to treat a null list as an empty one. I'll add a `?: run` branch that hides the loader and passes `emptyList()` to the presenter. That way the presenter's normal empty-state path does the rendering, and I don't need a separate path. The comment also needs rewriting to match.

The metadata QR handler has the same problem. There, hideLoader is called only inside the non-null check. I'll move it out so it runs whatever the list is, and a null or empty list still binds nothing. I still need to check that showQrCodeData copes with an empty list. A test should cover two things: a response with a null qrcodeDataList hides the loader, and the presenter receives an empty list.